The cart items observer toggles the cart screen between its empty state and its populated state using bare numbers (8 and 0) for view visibility. Readers have to remember which number hides a view and which shows it, which makes the empty-cart and filled-cart branches hard to check at a glance. The same literals also appear in other cart, coupon and checkout observers. The visibility calls should read as named hidden/shown states, with behaviour unchanged.

In CartItemsObserver, when the cart list is empty, I hide rvCart, tvEdit and clCart with 8 and show clEmptyErrorContainer with 0. When the list is non-empty, I do the reverse. Those integers are View.GONE and View.VISIBLE. The sibling CartItemCountObserver even carries a comment explaining that mapping, which shows the raw numbers need translation.

I'll swap each literal for the View constant and import android.view.View. The values are identical, so runtime behaviour doesn't change. I'm not adding a helper such as a setShown(boolean) wrapper: that would hide the platform API, and it wouldn't match the pattern used across the other observers I'm touching in the same pass. Those include CartItemCountObserver, CartFailureObserver, CouponTextWatcher and the checkout instruction and bin-discount code. They should all get the same treatment so the codebase reads consistently. CartFailureObserver already uses View, but I should confirm its import is present. The comments noting "8 is View.GONE" in those files probably become redundant and could be trimmed. The REORDER_ID removal and the SHOW_DELIVERY_INSTRUCTIONS logic stay as they are. Because nothing behavioural moves, a test only needs to confirm that an empty list leaves the empty container visible and the other three views gone, and that a non-empty list gives the opposite. Compiling cleanly after the import is the main check.